Copying a bookmarks folder goes wrong when the folder is itself a copy and its name also contains a number. For example, copying "Sorties 2024(copie)" should give a new folder beside it named "Sorties 2024(copie1)". Today this case either fails with an error or produces an unexpected name. Users who keep yearly or numbered folders hit this, since such folders are often copied more than once. Fix it so the copy succeeds without errors and gets the next copy suffix. Numbers elsewhere in the name must not affect the result.

The bookmarks copy goes through the struts action mapped at /bookmarks/edit_folder, with the command "copy" and the source folderId as portlet parameters. That action chooses a name for the new folder. When the source name already ends in "(copie)", it should move on to a numbered suffix. I still need to read that naming code. My guess is that it pulls digits out of the name too loosely, so the "2024" in "Sorties 2024(copie)" gets read as the copy counter. That could produce a wrong name, clash with an existing one, or raise an exception that ends up in SessionErrors.

The right fix is to tie the counter to the suffix alone. Only a trailing "(copie)" or "(copieN)" should count, and everything before it stays as typed. I'd rather not special-case names with a year in them. A pattern anchored at the end of the name covers all of these: a plain name, a bare "(copie)" that becomes "(copie1)", and "(copieN)" that becomes N+1. Digits earlier in the name are simply left alone. I also need to check that the generated name is still checked against the folder's siblings, so two copies never share a name.

The regression test goes in EditFolderActionTest, next to the existing export test. It adds a site and a layout. As the admin, it creates a root folder named "Sorties 2024(copie)". It then builds the action request and response through ExtStruts for portlet 28 and calls processAction. First it asserts that SessionErrors is empty for the request, using the error keys as the failure message so a failure says what went wrong. Then it starts a fresh request with ExtStruts.newRequest so the folder lookup is clean.

Last, the test lists the root folders of the site, skips the original, and compares the remaining names with exactly one entry, "Sorties 2024(copie1)". Comparing the whole list catches both a wrong suffix and any extra folder the copy might create. The test needs imports for SessionErrors, ArrayList, Arrays and List.